The ongoing-orders adapter copies each order's item list into the nested item adapters through an opaque helper, kotlin.collections.p.g0. Nobody reading the code can tell what that call does. It is also inconsistent with the other adapters being cleaned up in the same pass. The copy should be expressed with the readable, named Kotlin collections call. Behaviour must stay the same: a null list still clears the sub-list, and a non-null list is still copied before submission.

In the bind paths of OngoingOrdersAdapter, each holder's itemAdapter or alternateAdapter gets a list built from currentItem.getItems() via kotlin.collections.p.g0 when the items are non-null, and null otherwise. The null branch is documented: submitting null clears the sub-list. The other adapters in this cleanup, ModularCategoryAdapter and MultiViewAdapter, make the same substitution. There, p.g0 becomes CollectionsKt.toMutableList, so I read g0 as that copy into a fresh mutable list. The copy matters to submitList, because the differ should receive a list separate from the order's own ArrayList.

I am replacing the call in all three bind paths, not just the main one, so no stray p.g0 remains in the file. I am keeping the null check and the per-bind reassignment of status, isPast, orderStatus, trackOrderMode and hideActions exactly as they are, since recycled holders rely on them. The calls here are fully qualified, so no import changes in this file, unlike the others. I still need to check that the kotlin.collections.CollectionsKt facade resolves from Java in this module. A test should check that a non-null item list is submitted as a distinct copy with equal contents, and that a null list submits null and clears the nested adapter.